The public methods showDialog and showDialogLegacy, and the status callback inside showDialog, use opaque parameter names such as a, token, level, i and s. Integrators cannot tell what to pass or what comes back. The names should say what each value is, with behaviour unchanged.

Both showDialogLegacy and showDialog take an Activity, a String and an int, and pass them straight through to SdkManager.SingletonHolder.instance.init. Their parameters are named a, token and level. Those names say nothing about the values, and token and level read as if they mean an auth token and some tier. The init call is being given a game identifier and a game key, so I am renaming them to activity, gameId and gameKey. Inside showDialog the anonymous StatusCallback's onStatus takes (int i, String s), which I am renaming to code and msg to match what it does: compare against 10000, then hand both to onFailed.

The change is names only, so signatures, types, order, the 10000 check and null-callback handling all stay as they are, and callers are unaffected. I still need to check that init's own parameter names line up with gameId and gameKey. Any existing test that completes on 10000 and fails otherwise should pass unchanged.